MusicMixDialog and the other dialog fragments take their data and callbacks only through constructor arguments. When the system re-creates them after a rotation or a restored process, there is no no-argument constructor, so restoring fails. A re-created dialog should simply close rather than fail.

MusicMixDialog takes a MutableLiveData<List<MixMusicBean>> as a required constructor parameter. The fragment framework re-instantiates fragments reflectively with a no-argument constructor, so restoring this dialog after a configuration change or process death can't construct it. Even if it could, the music list wouldn't come back, and the row lookup documented in the class requires musics.value to be non-null and to hold the index, so it would throw. The same problem affects MuteDialog, PhotoPickerBottomSheet, ShareBottomSheet, MusicOperateSheet and PlayQueueDialog, and they get the same treatment.

Moving the data into arguments or a ViewModel would be the thorough fix, but the LiveData and the callbacks can't be put into a Bundle. I give the parameter a default of an empty MutableLiveData so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss(). A null value is harmless as long as nothing reads a row before the dismissal takes effect, and that still needs a look. A test should rotate with the dialog open, then check that it is gone and that nothing crashed.